The challenge screens stall the UI. Switching grade on the section list, and opening a level's result page, both fetch their data on the main thread before anything is drawn. The level list has a related fault: after scrolling, a row reused for a locked level can still start the level it showed before, spending the student's strength. Both fetches should happen in the background, and the screens should fill in when the data arrives. Locked levels must never start anything, however far the list is scrolled. The tests should cover both behaviours.

Right now `onGradeChanged` calls `loadSections()` inline and then points `adapter.sections` at the new list and notifies. `PassTaskContentResultActivity` does the same in its start-up: `loadTaskData()`, then `showResult()`, then `MainActivity.taskHandler.sendEmptyMessage(103)`, all on the main thread. I'm moving each fetch onto a plain worker thread and posting the UI part back. In the section screen I post through its existing `messageHandler`, and in the result screen through a fresh `Handler` created on the main thread. I considered making the adapter hold the list itself so no reassignment was needed. The existing comment already explains that the adapter keeps its own reference, so I keep the reassignment and only move it into the posted runnable. The 103 message must still go out after the data is shown, because of the note about `taskHandler`, so it stays at the end of the posted block, after `loader.dismiss()`.

Once loading is asynchronous, the screen can be gone by the time a loader message lands. Both `ChallengeSectionActivity` and `ChallengePassActivity` have a handler that pulls the activity from a weak reference and dereferences it straight away in the switch. That gets a null check and an early return.

The locked-row fault is in the adapter's bind. The unlocked branch sets a click listener on `beginButton`. The locked branch changes the icon, background and text to "未开启" but never touches the listener. A recycled holder that last showed an open level therefore keeps that level's start action. Clearing the listener in the locked branch is the smallest fix. Guarding inside the listener would also work, but the state belongs to the row, so I reset it where the row is bound.

In the test class, two existing assertions now race the background work. After picking the second grade item, the first row's section name is only "进阶词汇" once the fetch has posted back, so that check becomes a `waitUntil` on the same condition. The two tests that reach the result page used `follow(PassTaskContentResultActivity.class)` and then read fields immediately. I'm adding a small private helper that follows to the page and waits until `tv_pass_result_right_num` is non-empty, and both call sites use it. That keeps the "wait for the data" rule in one place rather than repeated.

To pin down the recycling bug, the level test needs more rows than fit on screen. Before logging in, I clone `passes[1]` from the server data for k from 3 to 40, giving each copy taskContentId 400 + k. The member test already clicks the first level, which drops strength to 90 and starts `ReciteWordActivity`. After that I scroll the grid by 100 at a time up to 8000. At each step I click the begin button of every visible child whose adapter position is greater than 0. Holders that once bound position 0 are exactly the ones that would carry the stale listener.

The test then asserts two things: no further activity was started, and strength is still 90. Together they catch both the navigation and the server-side charge. An edge to watch is that `waitForStarted` must have consumed the earlier start, or `getNextStartedActivity` would return it. I'll also confirm the cloned levels actually come out locked for this student, since the assertion only means something if they do.